When saving a vendor, payment or task fails to update in the database, the app shows an error toast. The Done button stays stuck in its loading state, so the user cannot try again. After a failure the button should return to normal and be tappable again.

In Vendor, the Done handler puts the button into a loading state with a progress bar and then starts a document update. Both update paths have an onFailure callback, and each one only logs a warning and shows the error toast. Nothing puts doneButton and doneProgressBar back, so after a failed write the spinner keeps showing and the button is unusable. The fix is to call utils.hideLoadingButton in each onFailure with the same white color arguments (255, 255, 255) the button probably uses elsewhere. I reset the button before the toast so the UI is usable as soon as the message appears. I don't want to move the reset to a completion callback, because the success paths probably leave or refresh the screen.

Payment and Task have the same pattern in their two update failures and need the same call. In Task the progress view is named doneProgress, not doneProgressBar. A test should force an update failure and check that the progress bar is hidden, the button is restored, and a second tap starts a new save.